The vendor order screens misbehave in three situations. On the booking screen, after booking every listed order, the list reloads empty, but pressing book again still acts as if the old orders were ticked instead of saying that none are selected. On the order list, a failed load gives no message, the screen cannot be refreshed again, and scrolling it can crash because no list exists yet. When two bill-number searches overlap, the list can show the earlier search's results. Each case should behave sensibly and be covered by a regression test.

In OrderListBook the reload before each query clears the rows in llOrders but leaves orderShowns alone, and its comment says it holds the last non-empty result. After booking all eight listed orders the reload comes back empty, so no rows are left but orderShowns still holds the booked orders. The book button probably reads the selection through that list, so a second press goes on to the date prompt instead of toasting "没有选择订单。". The fix is to clear orderShowns together with the rows, since the checkbox tags index into it and the two must stay in step.

In OrderListChildFragment the onFailure callback is empty. Nothing tells the user what went wrong, and the swipe-to-refresh control seems to stay disabled and isLoading stays true, so the list is stuck. I'll toast the error message there, re-enable swipeRefreshLayout, and reset isLoading. The scroll listener also reads mAdapter.getItemCount() when scrolling stops, but mAdapter is only created on the first non-empty reply, so after a failure a scroll throws. A null check in that condition is simpler than building an empty adapter early, and it keeps the rest of the code's assumption that a missing adapter means nothing has loaded yet.

For overlapping searches, onSuccess only drops a reply whose page differs from the current page. Two page-0 searches both pass that check, so a reply for an outdated filter gets applied. I'll capture the bill number at query time and drop the reply when it no longer matches billNum. That mirrors the existing page guard, so I prefer it to cancelling the earlier subscription.

The tests go in VendorJobsTest. The booking test opens OrderListBook, waits for eight rows, ticks them all, books with a picked date, and waits for both the "预约成功！" toast and the reload's loading dialog to close, using ShadowDialog. A second press must then toast "没有选择订单。" and must not open a new alert dialog, which I check with assertSame against the latest AlertDialog from before the press. Waiting on the dialog matters, because otherwise the second press could run before the empty reply is in.

The failure test stops the test server, opens MainVehicle, goes to the task list page, and waits until the swipe layout is enabled again. The latest toast should contain the test server's host, which shows that the real error text reached the user. It then smooth-scrolls the RecyclerView, idles the looper, and asserts the adapter is still null. That proves the scroll listener ran without a crash rather than that an adapter was quietly created.

The ordering test is the delicate one. I'll set RxJavaHooks' IO scheduler to Schedulers.immediate so each call runs as soon as it is made, which queues the replies in search order and makes the earlier search answer first every time. I'll reset the hooks in a finally block so other tests aren't affected. The assertions are that the list settles at seven rows and that the first row's bill number is PO20250607006, the later search's data.